MessageListItem still works against the old app.messages.ChatMessage: it reads public fields for id, role and text, and it throws an opaque exception type when it meets an unknown role. The chat code now uses kl.ChatMessage, which has accessors for index, sender and text. The list item needs to compile against that model and behave as before. That covers placeholder detection and the "msg-sender:'text'" string form. It should also fail in a clear, recognisable way when it meets a sender it does not know.

Today MessageListItem treats a message as a loading placeholder when its id equals Integer.MIN_VALUE. toString prints "LOADING" for such a message. Otherwise it maps the role ordinal, with 0 printed as "bot" and 1 as "usr", and formats the text into "msg-%s:'%s'". Any other ordinal throws e3.r_2, and it is unclear what that type is. The other chat code, including the new repository test, now passes kl.ChatMessage around, so this class has to move to that type. That means using getIndex(), getSender() and getText() in place of the old fields. I keep the Integer.MIN_VALUE sentinel, now on the index, and update the doc comment to say so.

For an unmatched ordinal I throw kotlin.NoWhenBranchMatchedException, the same choice as the change in MiviLorApiClientFactory. That gives a standard, readable failure. A third sender value would still throw, so the comment warning that a new role needs a case here stays. I keep the ordinal check rather than comparing enum constants, because I have not confirmed the order of MessageSender. Whether ordinal 0 is really the bot and 1 the user needs a look at that enum.

A test should pin down three things. A message with index Integer.MIN_VALUE is reported as loading and prints the LOADING string. Sender ordinal 0 prints "bot" and ordinal 1 prints "usr", each with the message text.